Many activity tests each build their own throwaway host activity with the same Robolectric call before starting the screen under test. This repeated boilerplate is noisy, and the copies have already drifted: one skips setup(). The goal is one shared way to get a launching activity in the test base, with the tests reading more simply.

In this SOP test, openSop starts PDFOrderActivity from a host it builds inline with Robolectric.buildActivity(Activity.class).setup().get(). launchNext then picks up the started page, and idleUntil waits for the PDF to load. The same host-building expression is repeated in the message, web, image, picture, process, printer and quality tests. EndProduceActivityTest even omits setup() there, so the hosts are not built consistently. The fix is to give AppTestBase a single caller() helper that returns a set-up Activity, and to have every test use it. Once caller() is used here, nothing in this file refers to Robolectric anymore, so its import goes.

Tests that later read the intent with shadowOf(host).getNextStartedActivity() need caller() to return a real activity that those tests keep hold of. A fresh instance on each call, like the old code built, is probably what they need. I won't change what these tests check. The SOP test should still find the PDFView and wait until its file is set.